In the ensure-service (protection) list, scrolling and rebinding makes the checkboxes misbehave. Mandatory services are added to the selected list again every time their row is bound, so they can appear several times and the total or submitted selection ends up wrong. Rows are also recycled between mandatory and optional items, so an optional service can show up checked, disabled, or with the mandatory-style icon it borrowed from another row. Each row should always reflect its own service and the current selection.

Right now onBindViewHolder handles only the isMust == 1 case. It checks the box, disables it, sets the R.mipmap.unselected button drawable, and calls selectedProtections.add(p) on every bind. RecyclerView rebinds rows as they scroll back into view, so the same mandatory protection keeps getting appended. For other rows nothing is reset, which means a recycled ViewHolder keeps whatever enabled state, drawable and checked state the previous item left on the CheckBox.

I'll guard the add with a contains check so a mandatory item is recorded only once. For the non-mandatory branch I need to restore the CheckBox fully: enable it, put back the original button drawable, and set the checked state from selectedProtections.contains(p) so the row shows the real selection. There is no resource id for the default drawable, so I'll capture it once in the ViewHolder constructor through CompoundButtonCompat.getButtonDrawable and reapply that instance. setChecked runs while a listener from an earlier bind may still be attached. That listener is reassigned later in the bind and carries a stale position, so I still need to check whether it can mutate selectedProtections during setChecked.

contains depends on the protection type's equals. If it only uses identity, the dedupe still holds as long as the same objects are bound. A test should scroll a list that mixes mandatory and optional items back and forth. It should then confirm that each mandatory item appears exactly once in selectedProtections, and that optional rows stay enabled with the default icon and keep only the user's own choices.